The Robolectric test helpers only hold up for a single simple test. When several tests run in one class, state from earlier tests leaks into later ones: cached preferences, event bus subscribers, and the router's context all carry over. Work that the app posts to the main thread with a delay never runs, so popups and timed screens never show up. Asking to settle for zero milliseconds does nothing at all. There is also no easy way for a test to start out logged in. I want each test to begin clean, to be able to log in the way a real user does, and to see delayed UI work happen.

Right now `startServer` calls `StubServer.start()` and writes the stub's address into the "Setting" preference. That is all the per-test setup there is. Robolectric builds a new application for each test, but static fields live on. So `SPUtils` keeps its `SP_UTILS_MAP` of instances tied to the previous application's preferences. `EventBus`'s `defaultInstance` still holds subscribers registered by activities from earlier tests. ARouter's internal `_ARouter.mContext` still points at an application that no longer exists. Tests that pass alone then fail, or behave oddly, when run together.

I'll clear those three statics through reflection at the start of `startServer`. I empty the SPUtils map, null out the EventBus default so it gets rebuilt lazily, and set the router's context to `RuntimeEnvironment.getApplication()`. Reflection is brittle, because the field names depend on the library versions. Still, none of these libraries offers a public reset, and I'd rather not change app code only for tests. The server side switches to `StubServer.reset()`, which probably returns the stub to a clean state between tests rather than starting it anew. The network module's `RetrofitManager` also has to stop caching the base URL lazily on the first request. Otherwise a test that points "baseUrl" somewhere else, such as a closed port, would never reach it. The app-level `apiService` and `shareService` have to become getters for the same reason.

For logging in, I want a helper that follows the phone login screen's real path rather than writing a token by hand. It asks for a verify code and reads it back with `StubServer.lastCode(phone)`. It then posts a `userRegisterView` as JSON to `loginForPhone` and saves the result with `LoginHelpUtil.saveInfo`, as every login path does. That way the stored token is one the server actually issued, and requests later carry it in the "token" header.

The looper helpers call `idle()`, which runs only the tasks that are due now. Anything posted with a delay, like splash timers or popup animations, sits there forever because the shadow clock never moves. I'll switch both `settle` and `waitFor` to `idleFor(Duration.ofMillis(20))` so the clock advances along with the real sleep. `settle` also becomes a do-while. That way `settle(0)` still processes what is pending once, which lets a popup lookup flush the queue before it inspects the decor view.

The tests should pin down several things. A logged-in presenter request gets the real answer. A request without a token reaches `tokenFailure`. Pointing the setting at a closed port yields the no-network path. On the start screens, several flows in one class (the privacy popup, the agreement detail and its return, the guide into main) should each see the popup and the started activities without interfering with one another.